The market screen still depends on two things that are going away. One is the support-package `Outlines` helper, which it uses to read the next remembered composer value and to join strings. The other is the price-change effect class in `app.chart`, whose logic is being moved elsewhere. The screen needs to be repointed so it keeps compiling once those are gone, with no change in behaviour. Ticker prices must still pulse when they change and keep their last direction colour. The stat change text must still be wrapped in LTR embedding marks so it reads correctly in RTL layouts.

Today the ticker price cell in `MarketScreensKt` remembers three holders. The first is a pulse from `i0.d_2.a(0.0F)`. The second is a one-element `BigDecimal` array for the previous price, and the third is a one-element int array for the last direction. Each holder is created only when the composer returns the empty sentinel. The second and third are read with `Outlines.nextGroupValue(key, $composer, false)`. After that, a `PriceChangeCollector` is built and remembered whenever any of `prev`, `newValue`, `lastDirection` or `pulse` reports a change. Separately, the stat row builds its change string with `Outlines.appendAll`, placing `stat.change` between `\u202a` and `\u202c`.

The need comes from outside this file. The price-change effect class is moving out of `app.chart` into the offers area under a new name, and the `support.Outlines` helper is being dropped. I want the smallest edit that keeps the screen identical. For the effect, I import the relocated class and construct it with the same five arguments, in the same order, with `null` still last. For the two `Outlines` calls, I use the equivalent static helpers on `O3.a_2` instead: `i` for the group read, with the same keys 1570951576 and 1570953322 and `false`, and `m` for the string join. I should confirm in the project that those two helpers really have the same semantics: reading the next slot after the given group key, and appending the three parts and returning the string. Otherwise the remembered-slot ordering or the bidi wrapping would quietly shift. I avoid inlining the composer calls by hand, because the keys and slot order have to match exactly what the composer expects.

Edge cases to keep in mind: the direction starts at 0, and the colour test uses `>= 0`, so a price that has never changed must still draw with the positive colour. The arrays have to stay one-element so the tracker can mutate them in place without a new remembered object. The comment that names the effect class should be updated to match. Other files that import the old class or `Outlines` probably need the same treatment, and I should search the project for them before deleting anything.

A test should pin down two things. First, a price moving up and then down flips the stored direction and fires the pulse. Second, an unchanged first price renders with the positive colour. The stat change text should come out as exactly the change wrapped in U+202A and U+202C, and its colour should still follow `stat.direction`.